Several market widgets, including the broker entrance view on the stock detail page, resolve their skinned colours through the terse `e.g(...)` helper from the skin support library. A call like `e.g(context, R.color.text_color_2)` does not say what it does, and it sits awkwardly next to the readable skin APIs used elsewhere. We want every colour lookup in these views to go through the library's named colour API instead. Text and background colours must look the same in every theme, including when the skin changes. Drawable lookups can stay as they are for now.

In this view, every colour it sets in code comes from `e.g(context, R.color.…)`. That covers the deadline date, unit and bottom-tip labels set to `text_color_2` during initialisation. It covers the net-trade value, which is coloured `color_orange_100` when buying dominates and `color_cyan_100` otherwise. It also covers the total title that `applyTheme()` sets to `color_neutral_colour_11`. The same class of skin helpers also serves drawables, through `e.m(context, R.drawable.common_tag_bg_color_r2)` for the bottom total background. The one-letter names hide whether a call returns a colour or a resource id, which makes these theming calls hard to review.

My plan is to call `SkinCompatResources.getColor(context, id)` wherever a colour is resolved, and to import `skin.support.content.res.SkinCompatResources` next to the existing `e` import. I'm keeping the `e` import because `e.m` is still used for drawables here. The same is true in the overlay result view, the trade stats view and the related-stock view, which get the same treatment. `GlobalPurchaseChgView` only ever used `e.g`, so there the import is swapped outright. I am not touching the drawable calls in this pass. Moving them as well would widen the change, and I still need to check the drawable API's behaviour first.

The main risk is behavioural: if `SkinCompatResources.getColor` doesn't resolve through the active skin the same way `e.g` does, colours would silently go wrong under a non-default skin. I should confirm that both end up in the same skin-aware lookup before relying on this. Nothing else in the logic moves. The buy/sell comparison, the text built from `market_broker_net_buy` and `market_broker_net_sell`, and the percentage handling all stay as they are. Only the expression that produces the colour int changes.

A useful check is to render the broker entrance view in both the default and an alternate skin. I'd assert that the label colours, the orange and cyan net-trade colours, and the total title colour match what they were before. I'd also trigger a skin switch so `applyTheme()` runs again and picks up the new colour. A quick scan for any remaining `e.g(` colour calls in the touched files would confirm the migration is complete there.